When a city-hall record has no matching row, the sync code decides whether to insert it by comparing its reg type to a bare literal 1. It should insert exactly when the record is a new municipality. That makes the rule readable and consistent with the update branch, which already uses the named record types.

In SQLCityHall's sync path, a record that is not being deleted is checked with getTotal. If a row exists, updateData runs only when the reg type matches WS_TipoMunicipio.MUNICIPIO_MODIFICADO or MUNICIPIO_NUEVO. If no row exists, insertData runs only when getRegType() equals the magic number 1. The comment says the same, so nothing ties the insert rule to the enum the update branch relies on. If MUNICIPIO_NUEVO's value is not 1, or changes later, inserts silently break.

I'll compare against WS_TipoMunicipio.MUNICIPIO_NUEVO.getValue() and reword the comment to say inserts happen only for new records. I'm not widening the insert to modified records, because the intent is "new only". I still need to confirm MUNICIPIO_NUEVO's value and whether other code uses the literal 1. A test should check that a missing row plus a NUEVO record inserts, and that a missing row plus a MODIFICADO record changes nothing.